Two problems on the main screen. First, the side-menu toggle in the base screen class does not act on the rank, message, coin and setting buttons or the side menu table that the main screen builds, so the menu does not reliably open and close. Second, every popup opened from the main screen (idle, buff, exit, chat, miner, event pass, quests, item shop, post, collection, main quest, hot time, plus the shared confirm dialog) prepares itself through a method called reset, a generic name that widget code may also use. Both the menu and the popups should behave predictably.

The base screen class, MainScreen2, declares a Table named menuPanel and four buttons, menuItem1 through menuItem4. Its menu-button click listener swaps visibility between those four buttons and menuPanel. The subclass, MainScreen, declares its own sideMenu table and its own rankButton, messageButton, coinButton and settingButton beside mineButton, medalButton, moneyButton and heroRankButton. As far as I can tell, the subclass builds and places its own fields, while the listener works on the base-class fields, which are probably never set to those same objects. Either the toggle affects widgets that are not on screen, or it hits nulls and the catch block quietly swallows the error. In both cases the visible menu does not respond.

The fix is one set of fields, owned by the base class, since that is where the toggle lives. I rename menuPanel to sideMenu and menuItem1 to menuItem4 to rankButton, messageButton, coinButton and settingButton in MainScreen2. I then drop those declarations from MainScreen, so its assignments land on the inherited fields. MainScreen keeps rightMenu and the four buttons only it uses. I could instead have the subclass copy its widgets into the base fields after building them, but that keeps two names for each object and leaves the shadowing in place for the next person to trip over. Removing the duplicates is simpler and makes the compiler catch any leftover reference.

I still need to search the base class for every other use of menuPanel and menuItem1 to menuItem4, such as where they are created, added to the stage or read elsewhere, and rename each one. The subclass must not construct these widgets a second time, or the base-class code that builds them will be overwritten. The order of construction between the two classes needs a look, so the listener never reads a field before it is set.

The popup side is a rename with a reason behind it. Each dialog is fetched from GameUtils.dialogs or created, then reset() is called, then show(stage2, null) and setBounds. These popups are probably Table or Window subclasses. Scene2d widget and pooling code may have its own reset, so a custom reset may run when the framework calls it, not only when we open the popup. That could wipe the popup's layout or its open animation. The comment in the main-quest path points to that risk: the dialog is meant to slide from x -200 to x 0 over 0.3 s, and without its action it stays at -200. A separate name, openPopup, makes the open-time step something only our code calls.

So every call site switches from reset to openPopup: the twelve main-screen paths and GameUtils.showConfirmDialog. The popup classes themselves also have to change, since each needs openPopup, and any shared base popup class should define it once. I also have to check whether anything else calls reset on these popups for the same purpose, such as other screens, and whether any class depends on a framework-level reset that the old override was replacing by accident.

For tests, I want to pin down that tapping the menu button hides the four side buttons and shows sideMenu, and that a second tap reverses it, on the widgets the main screen actually displays. For popups, opening each one twice should run the open routine each time and land at the given bounds. The main-quest dialog should end at x 0 after the slide, not stay at -200. The confirm dialog from showConfirmDialog should open the same way as before.